The user-center data source interface declares every call as returning `n_2<...>`, imported from a package named `qe`. Nobody reading the contract can tell what that type is, how to subscribe to it, or which operators it supports without digging elsewhere. The same name runs through the remote data source, the repository and `ApiService`, so the confusion spreads. I want the interface to state plainly that each call returns an RxJava 2 `io.reactivex.Observable` of the same payload. Call behaviour, parameters and payload types should not change, and the implementing classes should still agree with the interface.

Every method in `UserCenterDataSource` returns `n_2<T>` from `qe`. This covers `getValidCode` in both overloads, `getImgCode`, `registerUser`, `validCode`, the password checks, the lookup calls such as `findB2bBusinessScope` and `getAreaDataTree`, and the two `userB2bInfoRegister...` calls. Most payloads are `Resource<...>`, but `getImgCode` yields a raw `ResponseBody` and `getZCInfo` yields a bare `ZCInfo`. The name `n_2` is unclear. Nothing in the interface says what it is, so anyone writing against it has to look elsewhere to learn whether it is a stream, a single value, or something else.

The way it is used tells me what it really is. The remote implementation calls `.map` on the result of `Api.apiService.getZCInfo()`. The repository chains `.compose(new ResourceTransformer<>())` and `.subscribeOn(...)` on `ApiService` results. That is the RxJava 2 `Observable` API. So the real need is to name that type, `io.reactivex.Observable`, and let the signatures say what they mean. The type-argument structure stays exactly as it is.

I could leave the odd name in place and add a Javadoc line explaining it, or add a local alias type. An alias would add a layer that still needs explaining. A comment would not help tooling or navigation. Using the library type directly removes the ambiguity where people read the code. The surrounding classes also refer to the unclear scheduler reference (`a_2.c()`), and that reads best as `Schedulers.io()`. I am changing the type name only, not the reactive model. Moving to a different reactive library or to coroutines would change subscription semantics for every caller, and that is out of scope here.

For edge cases, the generics have to survive exactly. `Resource<Void>` for `checkOldPassword`, `checkNewPassword` and `checkUser` must stay `Resource<Void>`. The nested `Resource<List<AreaDataTreeResult>>` must keep its shape. The unwrapped `ResponseBody` and `ZCInfo` returns must not gain a `Resource` wrapper. I am leaving parameter lists and names alone, including `checkNewPassword(pass, confirmPass)`. The implementation's parameter names differ from the interface's in a few places, but the types line up, so that is not part of this work. I keep the existing Javadoc notes about `getImgCode` returning the raw body and `getZCInfo` having no wrapper.

This cannot be done in the interface alone. `UserCenterRemoteDataSource` and `UserCenterRepository` both implement it, so their overrides need the same return type or they will not compile. `ApiService` is the source of these values, so its Retrofit methods need the same type too. The Retrofit call adapter should probably be checked so that it still produces that type. The repository's extra methods, such as `userListByCompanyName`, `getAuditPassByBindMobile` and `getCaStatus`, should follow for consistency. Callers across the project that hold these results in variables or fields of the old type need a look as well. The whole build should compile cleanly afterwards, with no lingering `qe` import.

A test should pin down that nothing behaves differently. A stubbed `UserCenterDataSource` that returns `Observable.just(...)` should let the repository's transformer paths emit the same values as before. That includes `userListByMobileOrAccountName`, which maps a null or empty list to null and otherwise takes the first user. `getZCInfo` should still map a status of 1 the way it did. A compile-level check that each implementation overrides the interface methods with matching generic signatures covers the rest.